The admin user list page is meant to show only administrator accounts (role ROLE_ADMIN), narrowed by the optional username and status filters. The admin role condition does not reliably end up in the paged query, so the list can include accounts that are not administrators. It should only ever show administrators.

The page query builds its `LambdaQueryWrapper<SysUser>` through `uniPage.buildQueryWrapper`, passing a lambda that adds the optional username and status conditions. The `eq(SysUser::getRole, "ROLE_ADMIN")` call is chained onto whatever `buildQueryWrapper` returns, not onto the wrapper built inside the lambda. The misplaced closing parenthesis makes this easy to miss. Whether that outer condition reaches the SQL depends on how `buildQueryWrapper` creates and returns its wrapper, so it still needs a look. The safest fix is to put the role filter in the same place as the other filters.

I will move the role `eq` inside the lambda, at the end of the username/status chain. That way `buildQueryWrapper` receives all three conditions together. The role filter is unconditional, so it applies even when both username and status are blank. The call to `sysUserService.page` stays the same.

A test should page with no filters and check that only ROLE_ADMIN users come back. It should then combine the role filter with a username or status filter and check that non-admin accounts with a matching username or status are still excluded.